Two location calls that overlap do not behave independently. If a second request comes in before the first one has a final result, it reuses the first request's location service and listener. Its coordinate setting is ignored, and its answer goes to the first caller's callback, so the second caller never hears back. Each call should get its own answer on its own callback, using the coordinate it asked for. When a call's result arrives, only that call's resources should be released, and other calls still in flight should keep running.

Right now LocationAction holds one locationService and one locationListener and builds them only when the fields are null. The coordinate is passed to the LocationService constructor, so it only takes effect for the call that creates the service. The anonymous BDAbstractLocationListener captures the callBack and finalCoordinate of the call that created it. Any call before the final result reuses both, which means a second caller's coordinate is dropped and its response goes to the first callBack. When a result is handled, the listener unregisters through the fields, stops locationService, and nulls both fields.

I want every call to build its own service and listener. I'll store the new service in a final local, service, and still assign it to the field, so the purpose and option code and the registerListener and start calls that read locationService keep working. The listener is now created unconditionally, so it captures this call's callBack and coordinate. In its final-result branch it calls service.unregisterListener(this) and service.stop() on its own captured service, never on whatever the field points to at that moment. I considered keeping the shared instance and queuing callbacks on it. I'm not doing that, because the coordinate is fixed at construction, so shared state can't honour different settings.

The fields now mean "latest call". A finishing call must clear them only if they still point to its own pair, so I compare locationService == service and locationListener == this. An older request that finishes after a newer one starts must not null out the newer one's references. Cleanup is reached only through the final-result path, so a call that never gets a final result keeps its service running, as before. Any other code that uses these fields, such as a stop or destroy path, probably still needs a look, since it only reaches the latest call now. A test should start two overlapping calls with different coordinates and check that each callback gets exactly one answer in its own coordinate. It should also check that finishing the first call leaves the second one's service registered and running.